Many lambda and callback classes in the app return or pass around a "unit" value, but they do not agree on which one. Some use `core.UnitValue.INSTANCE`, some `common.UnitValue.INSTANCE`, some `r5.UnitValue.Value`, and some `r5.Unit.a`. These objects implement `kotlin.jvm.functions.Function1`/`Function2` and coroutine contracts that expect Kotlin's own `Unit`, so a caller that compares the result against `Unit` gets the wrong answer. I want every one of these sites to use the standard Kotlin `Unit` singleton, with no behaviour change beyond that.

In `AppActionHandler.invoke`, every branch that has no real result ends with `return UnitValue.INSTANCE`, using the `core.UnitValue` import. That covers the Boolean no-op in case 2, the three `NavOptionsBuilder` cases that set `singleTop = true`, the observer loop in case 6, the ignored snapshot state in case 7, cases 23, 24 and 28, and the default `NavigationHost` branch. The class implements `kotlin.jvm.functions.Function1`, so whatever it returns reaches Kotlin callers. A caller there expects `kotlin.Unit`, and any check like `result == Unit` or `result is Unit` fails against a separate `UnitValue` object.

The fix is to use `kotlin.Unit` directly. I replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I could instead make each local `UnitValue` delegate to or alias `kotlin.Unit`, but four different holders are in play across files (`core.UnitValue`, `common.UnitValue`, `r5.UnitValue.Value`, `r5.Unit.a`). Keeping them means keeping the confusion. `kotlin.Unit` is already on the classpath, since `kotlin.jvm.functions.Function1` is imported here, so pointing at the real singleton is both the smallest and the clearest option.

The non-unit branches keep returning what they did: the new `AppSettings` in the copy case, `proxyProfile.id`, and `Boolean.valueOf(isNull)`. Case 7 still reads `SnapshotObservers.emptyObserver` into an unused local, and the observer loop and fling logic are untouched. The only thing that changes is the identity of the object returned. If any code relied on reference equality with the old `UnitValue.INSTANCE`, it would now see a different object. That code is probably in the other files being converted, but I still need to search for remaining uses before I delete any of the old holders.

The same replacement has to happen everywhere else. That includes `StateRenderer`, `ScopeCloser` (which offers the unit value into a channel), `ContentLambda` (which used `r5.UnitValue.Value`), `SettingsMapHandler`, `SettingsUpdateHandler`, `SnapshotMapper`, and `ProxyStatusController`. In `ProxyStatusController`, `COROUTINE_SUSPENDED` must still pass through unchanged and only other results become `Unit`. It also includes `ScreenLambda` and `ProxyProbeCoroutine`, where `invokeSuspend(Unit.a)` becomes `invokeSuspend(Unit.INSTANCE)`. After that I grep for any leftover `UnitValue` or `r5.Unit` references to decide whether those classes can be removed.

For tests, I call `AppActionHandler` with each unit-returning variant, for example a `NavOptionsBuilder` case, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The `NavOptionsBuilder` test should also assert that `singleTop` becomes true. A second test should confirm that the non-unit variants still return their values, such as the profile id and the Boolean. For `ScopeCloser`, the test should check that `close()` offers `Unit.INSTANCE` into the scope channel.